Each Robolectric test class for the tool tabs (Miscellaneous, Health, Finance and others) carries its own copy of the same helpers. These start an activity from a plain Intent, idle the main looper, type into a field as a user would, read text and errors, click, and count favourites. Each class also repeats its own heart/up-arrow check. The copies have already drifted in signatures and return types. The miscellaneous tools test should drop its private copies and use one shared set instead. Its four screens must still be checked the same way, so a fix lands once rather than in every suite.

The miscellaneous tools test now defines its own private `start`, `idle`, `type`, `text`, `error` and `click`, plus a `favourites` helper. That helper opens `AaaDatabaseFavoriteList`, walks `getAllDataAaa()` and counts rows whose column 1 equals the tool name. `heartTogglesFavouriteAndUpArrowCloses` loops over the Age, Time, Mileage and Ohm activities. For each one it looks up `MyData.nameArrayveer[35 + i]` and clicks `action_likeAaa` twice, checking a favourite count of 0, then 1, then 0. It then asserts the activity is not finishing, clicks `android.R.id.home` and asserts that it is.

The Health and Finance suites hold near-identical copies, and they have drifted. Health's `type` takes a View root and unwraps ContextWrappers to reach the Activity. The miscellaneous one takes an Activity. Health's `error` returns a CharSequence, while this one returns a String. A fix to how focus is faked for Robolectric would have to be made in every file. I'm moving all of it into one shared kit, `AaaScreenKit`, imported statically with a wildcard. Every suite then calls the same `start`, `type`, `text`, `click` and so on. The kit offers both View-root and Activity overloads, so the fragment-page suites and the plain-activity suites both fit.

I could have made a common base test class instead. But the suites already use `@RunWith` with no superclass, and static helpers are what they call today. A static import keeps every call site unchanged (`start(...)`, `type(activity, id, text)`), so this file only loses code. The heart/up check moves too, as `heartAndUp(activity, index)`, since other tabs probably repeat the same favourite toggle and up-arrow close. The loop here shrinks to starting each screen and passing `35 + i`. I'm changing the screens from a raw `Class<?>[]` to a `List<Class<? extends Activity>>`. That way `start` gets a correctly typed class, and the `@SuppressWarnings("unchecked")` cast goes away. That is why `Arrays` and `List` get imported.

There are some behaviour differences to watch. The shared `start` idles the main looper after `setup()`, and the old local one did not. Any assertion in this file that relied on pending main-thread work not having run yet would change. I don't expect one, but the date and time tests need a look. The `error` helper now comes from the kit, and its return type still needs checking against this file's `assertEquals` calls. If it returns a CharSequence, comparing it to a String literal would fail on equality. `heartAndUp` has to keep the exact order of the old checks, including starting from zero favourites. It relies on each Robolectric test getting a fresh database, as before.

Imports for `Intent`, `Cursor`, `Looper`, `EditText`, `Robolectric`, `RuntimeEnvironment`, the favourites DB and `MyData` become dead here. So do `assertFalse` and `assertTrue`, so I'm dropping them. `shadowOf` stays because `pickDate` and the dialog helpers still use it, and `assertEquals` stays for the calculation assertions. The Health and Finance suites get the same treatment in the same pass. The kit also gains `selectTab` and `openTab` for the tabbed activities, replacing Health's private `tab`.

No production code changes, so the tests themselves are the check. Every existing test in this class should pass unchanged against the shared helpers. The heart test should still verify that the favourite count for each of the four names at indices 35 to 38 goes 0, 1, 0, and that the up arrow finishes the activity. Deliberately breaking one helper should now fail the suites in every tab at once.